Three small defects in JavaScriptUtil need fixing. isValidWidth fails to treat a non-interned empty string as empty. getResourcePath can build a path that begins with "null" when no FacesContext is available. getKeyCode's lazy key table is not safe under concurrent first use.

Right now isValidWidth checks for the empty string with value=="", which compares references. An empty string that is built at runtime, such as one parsed from an attribute, is not caught by that check. It falls through to the validation that follows, which is never meant to see an empty value. Checking value.length()==0 after the null guard tests the content instead, and the null check still short-circuits first. In getResourcePath, contextPath starts as null and is only set when facesContext is non-null. A null context probably leaves the literal text "null" at the front of whatever path gets built later. An empty default keeps that case as a plain relative path.

getKeyCode fills _keyTable lazily with no guard. Two threads arriving at the first call could both see null and both build the table, and one might read it while it is half filled. Making the method synchronized is the smallest fix. The lookup is cheap, so contention hardly matters. Eager static initialization would also work but means reworking the table setup. A test should pin down that isValidWidth(new String("")) returns false, and that getResourcePath(null, subDir) returns a result that does not start with "null".